In the statistic view's loading code, the value from the application's getSetCode() is stored in a local variable called "type". The name misleads readers into thinking it holds a question or category type. It should be named after what it is, and behaviour should stay exactly as it is.

In StatisticViewModel, the code that builds the StatisticAdapter reads mApplication.getSetCode() into a final local named type. It then passes that local to category.updatePercentage(questionDao, type) inside the off-UI-thread loop over a copy of the items. The value is a set code, not a type, so the name hides what updatePercentage gets. I am renaming the local to setCode. I am also dropping the redundant this. qualifier, since mApplication is used unqualified elsewhere in this code.

This is a pure rename of a local. It is final and captured by the background work, and it is used in only that one call, so nothing else has to change. The removal logic stays the same: a category is dropped when updatePercentage returns false, with i-- to stay on the shifted element, and a category that throws stays in the list. No new test is needed. The existing behaviour should compile and run the same.